Position profit in the trade screen uses the wrong contract size. It takes the multiplier from a market-level slot value, not from the contract being quoted. For rb2605, which trades 10 units a lot, the floating profit comes out wrong. Profit should use each quoted contract's own unit.

Right now TradeManager works out the contract unit for a position row from DataCache.getInstance().findSlot(marketCode).option. That value belongs to the market, so every contract in a market shares it. The quote record does carry per-contract data, and it makes sense for the contract's unit to arrive there. I'm adding a short unit field at the end of SpriteRecord, read after tiltZ and copied in its copy routine. FuturesNowData then gets its own unit field, filled both where it loads from a SpriteRecord and where it copies from another FuturesNowData. If either of those spots is missed, some quotes quietly carry 0.

TradeManager then reads nowData.unit in place of the cache lookup, and the DataCache import is dropped. That line already sits in a try block, but a unit of 0 would not throw, so I still need to check what getContractUnit does with 0. The quote feed must also write the new trailing short, or every record after it will misalign. The test should pin down that the rb2605 long position of 6 at 3606 shows a profit of (last price − 3606) × 60.